Inside a raid, a player has no way in the game to leave early. The exit confirmation screen exists, but nothing opens it, so tests have to open it by hand. The pause menu should offer a "LEAVE RAID" option while the player is in a raid dimension. It should lead to the existing confirmation, so players can actually use it.

Right now ExitRaidConfirmScreen is orphaned. ExitRaidPayloadHandlerTest calls Minecraft.getInstance().setScreen(new ExitRaidConfirmScreen(null)) directly, with a comment admitting that nothing opens it. The same workaround sits in GameplayTestSupport. The natural entry point is the pause menu, since Escape is how players look for a way out. I'll add a ScreenEvent.Init.Post listener in MainMenuEvents, next to the existing onInit. It adds a "LEAVE RAID" ModButton when the screen is a PauseScreen, mc.level is non-null, and RaidGameplayEvents.isRaidDimension(mc.level) holds. The button opens the confirm screen with the pause screen as its parent, so backing out returns to pause rather than to nothing. Hooking the vanilla screen is cleaner than writing a custom pause screen. Outside a raid the menu is left untouched.

The test should go through the real path: press Escape, click "LEAVE RAID", then "CONFIRM". That pins down both that the button appears in a raid and that the existing confirm flow still leaves. The Minecraft and ExitRaidConfirmScreen imports in the test become unused. GameplayTestSupport still opens the screen directly, so I'll only update its comment there.